When an onboarding bullet page has no title or subtitle, the page still shows the text of whichever page last used that view. This matters when views are recycled. A page with a null title or subtitle should show no text in that field.

Right now `OnboardingBulletPageView.bind` only writes `title.text` and `subtitle.text` when `page.title` or `page.subtitle` is non-null. That is what the class comment means by "null fields leave the layout as it is". When a view is rebound for a page without those fields, the old text stays on screen. The fix is to assign both fields unconditionally, `title.text = page.title` and `subtitle.text = page.subtitle`. Setting a TextView's text to null clears it, so no explicit empty-string fallback is needed. I'm updating the class comment to say a null title or subtitle shows no text.

The image and animation branches keep their current handling. The sibling `OnboardingPageView` gets the same title and subtitle fix, plus a reset of the animation view when no animation is given. It's probably worth checking whether this view needs that reset too. A test should bind a page that has text and then one with null title and subtitle, and assert that both views end up empty.